When the home screen's tab adapter gets a new list of fragments through setTabs, the pager keeps showing the old fragments. The new ones never attach. Replacing a tab's fragment should swap it into the pager, and fragments that stay in the list should be left alone.

The TabPagerAdapter extends FragmentStatePagerAdapter, and setTabs replaces the tabs list and then calls notifyDataSetChanged. The adapter doesn't override getItemPosition, so it inherits the base answer, which is POSITION_UNCHANGED for every object. The pager therefore treats each existing page as still valid. It never destroys the old fragment and never asks getItem for the one now at that position. That is why a fresh fragment put in place of an old one is never added.

I'll override getItemPosition to return POSITION_UNCHANGED when tabs still contains the object and POSITION_NONE otherwise. The simpler option is to always return POSITION_NONE, but that rebuilds every page on each notify and loses the state of fragments that didn't change. The contains check uses equals on the fragments, which for fragments is probably identity. The list is small, so the linear scan is fine. In StartTest, in the single-tab case, I'll replace the one fragment with a new WebPageFragment that reuses the old one's arguments, call setTabs, idle the main looper, and assert that the fresh fragment is added and the old one is not.